DatabaseDaoProvider currently hands out the route DAO from AppDatabase, but whatever consumes this provider expects the trip DAO. The DAO wiring around it is being realigned, so this provider should resolve the trip DAO. Its opaque parameter names should also become readable.

Today DatabaseDaoProvider.invoke casts its first argument to Scope and looks up AppDatabase by class with null qualifier and parameters. It casts the result and calls getRouteDao. Its class comment also says it resolves the route DAO. The neighbouring definitions are being remapped at the same time, and TripDaoDefinition moves to getTimeEventDao. So this provider is probably where the trip DAO should now come from, and ServiceHolder, which looks up TripDao by class, needs something to supply it. That binding still needs a look. The fix is one call, switching getRouteDao to getTripDao, plus updating the doc comment to match.

I will also rename obj and obj1 to scopeArgument and parametersArgument, the same names the sibling definitions now use. The lookup and the cast stay exactly as they are, so a non-AppDatabase result still fails the cast at runtime. The second argument is still ignored. I still need to check that nothing else depends on this provider returning the route DAO. A test should resolve this provider against a scope with a stub AppDatabase and assert it returns getTripDao's result, not getRouteDao's.